When the hosting activity is recreated, for example after a configuration change, the hybrid web fragment does not come back showing its page. The restored fragment should reload the same URL with the same title setting, without needing whoever created it to add it again.

Today HybridWebFragment takes url and showTitle as constructor parameters and keeps them in private vars. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The Kotlin class offers no such constructor, so restoring fails, and even if it succeeded the page and flag would be lost. That is why a recreated screen loses its page unless a caller in the tree puts the fragment back.

I am making the primary constructor take no arguments. I am keeping a secondary (url, showTitle) constructor so existing callers compile unchanged, and it writes both values into arguments with bundleOf. url and showTitle become getters over arguments, defaulting to an empty string and false. The system saves and restores arguments, so no onSaveInstanceState handling is needed. Any code that reassigned the old vars probably needs a look. The test adds the fragment with commitNow, recreates through the controller, finds the fragment by container id, and asserts that the WebView's last loaded URL is still PAGE.